On the barcode audio detail screen, marking audio as played does not work reliably, because the update statement fails on SQLite builds that don't accept ORDER BY/LIMIT in UPDATE. The player also isn't released when the screen is destroyed. When playback errors, the loading indicator stays visible and the player isn't paused. Played-state tracking should work, resources should be freed on exit, and errors should leave the UI in a usable state.

In updateAudioValues I build an UPDATE on audio_table with the where clause, then add "order by id ASC LIMIT 1" so only the first unplayed matching row is marked. Standard Android SQLite is usually compiled without UPDATE ... ORDER BY/LIMIT support, so this statement probably fails and nothing gets marked. I'll move the ordering and limit into a subquery that picks the id, and update WHERE id = that id. This keeps the "first unplayed row" behaviour and works on any SQLite. If no row matches, the subquery returns NULL and nothing is updated, which is fine. The string concatenation and sqlLiteral usage stay as they are. A test should insert several unplayed rows for the same type, section, part, test and user, call the method, and check that only the row with the lowest id flips.

The player lifecycle needs two fixes. I'll override onDestroy to call releaseExoPlayer before super.onDestroy, so the player doesn't leak when the activity goes away. I still need to check that releaseExoPlayer handles a null or already-released player. In onPlayerError the code only logs today. I'll add CommonUtilities.hideLoading() and pauseExoPlayer() so the spinner is dismissed and playback stops.